Our data binding code passes bare integer variable ids such as 5, 7 and 9 to setVariable and notifyPropertyChanged. These numbers break silently when the generated id assignments shift, and they are hard to read. Every call should refer to the binding variable by name, so ids stay correct and the code is clear.

In RKMainFragment, the coupon banner is bound by calling setVariable(5, couponMessage) on the ViewDataBinding from DataBindingUtil.bind(getView()). A comment notes that 5 is the generated binding variable id. That number only means "coupon" as long as the generated id table keeps it at 5. If a layout gains or loses a variable, the ids can move, and the call then sets the wrong variable or returns false with no compile error. Cells like CheckoutCartItem and the binding impls such as BannerCouponBindingImpl and FragmentRkmmsBindingImpl share this problem. They also use 7 for the presenter across several cells.

I'll import the generated BR class and use BR.coupon here, which makes the comment about the id unnecessary. I'll do the same in the other cells and binding impls so the setter side and the caller side always agree. One thing needs a look: CheckoutCartFooter binds promoCodeConfig under BR.coupon, which probably wants checking against its layout's declared type. The non-null guard on binding stays as it is. A test should pin down that the banner's coupon gets set through this id. It should also check that setVariable returns false for an id the binding does not know.